The list view can carry only one scroll listener. Setting a second one silently replaces the first. The new Snowflake gallery needs several helpers to hear the list's scroll events while the owner's own listener keeps working. One example is a helper that tracks when the list reaches or leaves its top and bottom edges. These helpers also need a way to get the row view for an adapter position when the list has header views.

Today the list forwards scroll events through its OnScrollListenerProxy. setOnScrollListener only stores a single listener in the proxy, and both onScrollStateChanged and onScroll call that one listener if it is set. Any other component that calls setOnScrollListener therefore evicts whoever registered first. The Snowflake code needs several components to listen at once, for example an edge controller that re-checks isAtTop and isAtBottom on every onScroll.

I'll leave setOnScrollListener meaning "the" listener, so current callers keep their replace semantics. Alongside it, the proxy gets a list of extra listeners, filled by an add method, and both callbacks fan out to every entry after the main listener. I'm not turning setOnScrollListener into an add, because callers probably expect a second set to replace the first. There is no remove yet. Listeners added by long-lived helpers such as the edge controller stay registered for the list's lifetime, which probably needs a look later. Iterating the list while a callback adds to it would throw, so callbacks must not register new listeners.

I'm also adding a helper that maps an adapter position to a child view. It adds getHeaderViewsCount and subtracts getFirstVisiblePosition before calling getChildAt, which returns null when the row is off screen. Tests should check that the main listener and every added listener each receive both callbacks, and that the position lookup works with a header present.